The shared list adapter in the services UI adapters package is named NonPaginatedAdapterRecylerview, with "Recycler" misspelled. Anyone looking for the adapter by its proper name does not find it in search or autocomplete. The typo also spreads into every fragment, dialog, view container and test that uses the class. I want the class spelled correctly as NonPaginatedAdapterRecyclerview, and every call site updated so the project builds and all existing tests pass. The adapter's behaviour must not change at all: same constructor, same header and empty-row handling, and the same click positions.

Right now the adapter class is declared as NonPaginatedAdapterRecylerview<T>. It takes an optional AdapterClickListener and a vararg of BaseAdapterDelegate instances, keeps an optional header at adapter position 0, and can show an empty layout when its list is empty. Consumers import it by the misspelled name. In this view container both vehicleAdapter and colorAdapter are lateinit properties of that type, and each is built with an anonymous AdapterClickListener that clears the previous selection and marks the tapped item. The misspelling is the only problem. Nothing about the behaviour is wrong.

I'll do a plain rename of the class and a matching rename of its file, so that file and class names still agree. I won't add a deprecated typealias under the old name. Every user lives inside this project, so the compiler finds every reference I miss, and an alias would just keep the typo around. So each consumer gets its import and type references updated. That covers this CurbsideViewContainer (the import, the two property types, and both constructor calls), HelpFragment, LocationPickerFragment, ItemsAvailableDialogFragment and PickupDeliveryHoursAdapter. It also covers the tests: CheckoutFragmentTest casts the RecyclerView adapter to the class, and SwipeToDeleteCallbackTest and the adapter's own test construct it directly. Other files likely reference it too, so I'll search the whole project for "Recylerview", including XML, KDoc and any reflection-based lookups, since the compiler won't catch string references.

Edge cases are few. The constructor signature, the generic parameter and the public members such as list, getItem, updateList, setHeaderView and setEmptyLayout stay the same, so the call sites only change the identifier. Type inference at the call sites stays the same as well: the curbside adapters still infer Vehicle from the declared property type. I'll leave the "Selectd" comment in this file alone to keep the change focused. The adapter's test class is still called NonPaginatedAdapterRecylerviewTest. Renaming it would be consistent, but it changes no behaviour, so I'll decide on that separately.

For verification, the existing tests already pin down the behaviour that matters. updateList replaces the rows and shows the empty row for an empty list. A click under the header reports the adapter position and item. Swiping a row deletes it while the header stays. The checkout flow finds menu rows through the cast. If these compile against the new name and still pass, the rename is complete and has changed nothing.